The view model behind the review-appointment bottom sheet is called PatientDetailsViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of PatientDetailsViewModel. Anyone going through the booking flow, the dependency module or the binding classes has to open the file to find out it drives the review sheet. Please give it a name that matches the screen it serves. Behaviour, the binding variable id, the DI wiring and the saved-state keys should all stay exactly as they are.

Today the review sheet's binding implementation types its viewModel variable as PatientDetailsViewModel2 in several places: the import, the class comment, the cast in setVariable for variable id 63, the setViewModel override, and the local copies of mViewModel taken in executeBindings and in _internalCallbackOnClick. The abstract binding base class declares mViewModel, the abstract setter and getViewModel with that same type. So the name reaches the data binding layer, not just the Kotlin side.

The problem is only the name. The class lives in the patientdetails package next to PatientDetailsViewModel, and the "2" suffix suggests a variant of that class rather than a separate screen's model. Since ReviewAppointmentBottomSheetDialogFragment is the consumer, I'll call it ReviewAppointmentViewModel. I'm leaving the package alone. Moving the package as well would also touch the fully qualified names in the binding implementation and every import, which widens the change for little gain. The sibling ReviewAppointmentResult already sits in that package, so the new name fits there.

I considered a typealias or a deprecated subclass under the old name to soften the rename. That seems unnecessary because every user is inside the project. It would also leave the confusing name in place, and a subclass would split Koin's registration. A straight rename everywhere is cleaner.

Here is what has to move together. The class declaration itself. The fragment's by viewModel() delegate. The Koin AppModule entry, which still constructs it with a single get(). Two other DI files import it under the alias PatientDetailsFormViewModel, and only the import target changes there; the alias stays. BindingLayoutsTest constructs it directly with a SavedStateHandle. Both binding classes change only in the type, not in logic: the variable id 63, the dirty-bit layout in the comment, and the null-checked local reads all stay as they are. The layout XML's variable type probably names the class too and needs a look, because a mismatch there would surface as a cast failure in setVariable.

For testing, the existing review-sheet binding test should keep passing after the constructor rename. It seeds timeslotDate, selectedDepartment and multipleLocations and checks that the cards answer through the view model. It pins down that setViewModel accepts the renamed type and that bindings still populate. A quick check that Koin resolves ReviewAppointmentViewModel for the fragment would catch a missed module entry.